The weak relay-signal warning in the heartbeat handler ignores the user's "show RSSI tips" setting. It only follows a flag held on the presenter, so the tip does not match the saved preference. It should appear only when that stored setting is turned on.

On a heartbeat message (what == -8), the callback casts message.obj to HeartbeatInfo. When the pair flag is 0 it resets presenter.frameIndex. Then, only if presenter.rssiLogging is set, it parses the RSSI string and builds the "中继信号弱" text when the value is below -25. That presenter field is the problem: the warning should follow the persisted "KEY_SHOW_RSSI_TIPS" value. So I read it through AppPreferences.prefs, which is now the shared preferences handle the launch loader also uses in place of sharedPreferences. It defaults to false, so the tip stays off until the user enables it. HeartbeatInfo's fields are now pairflag and wifirssi, so those reads need updating too.

The threshold and parse stay as they are. The comparison is strict, so -25 itself shows nothing. Integer.parseInt still throws on non-numeric text, but only when the tip is on. I still need to check whether anything else sets or reads rssiLogging. A test should cover three things. With the preference on, -26 produces the text and -25 does not. With the preference off, no tip appears at all. A pairflag of 0 resets frameIndex in either case.